The scan-middle repository's request methods chain their network calls through single-letter calls (`a`, `d`) whose meaning is unclear. Nobody can tell at a glance where the scheduler transformer is applied, where the retry-with-callback logic sits, or where the observer is attached. The new scan-signing flow needs to fetch the cert list and push a cert through this repository, so these chains should read as ordinary, recognisable reactive calls. Behaviour must stay the same: same transformer, same retry policy (3, 1, retry callback), same observers.

Every request method in this repository builds a request from `scanApi` or `wangBanApi` and then calls `.a(SchedulerTransformer.create(context))` followed by `.a(observer)`. `scanWithBusData` also puts `.d(new RetryWithCallback(this, 3, 1, retryCallback))` between them. The names are unclear, but the arguments show what each step is. Taking a transformer means it is a compose step. Taking a retry handler means it is a retryWhen. Taking the observer ends the chain as a subscribe. I plan to write them as `compose`, `retryWhen` and `subscribe`. The same pattern appears in `ScanModel` and `SealPictureSelectPresenter`, and those get the same treatment so the codebase reads one way. The new `ScanSignModel` already writes its chains as `.compose(SchedulerTransformer.bindToLifecycle(activity))`. It also calls `fetchCertList` and `scanWithCert` here.

I am renaming only, not changing structure. The order stays compose, then retryWhen, then subscribe. Keeping the retry after the scheduler transformer means retries resubscribe through the same upstream, just as before. The retry arguments stay as they are: `this`, 3, 1 and the callback. Only `scanWithBusData` has a retry today. I won't add one to the other methods, because that would change behaviour and is out of scope. I also keep `SchedulerTransformer.create(context)` and don't switch to `bindToLifecycle`, since this repository holds a context, not an activity.

One thing I still need to check is that `RetryWithCallback` has the function signature `retryWhen` expects. I also need to check that each observer type, `ScanMiddleObserver` and `WangBanNewObserver`, is a valid subscriber, so `subscribe` resolves to the overload that returns nothing. A test should confirm two things. First, `scanWithBusData` retries up to the configured count and then calls `retryCallback`. Second, each method hands its result to the given observer on the transformer's schedulers.